The player listener used by the expiry reminder dialog is hard to read. Its overridden callbacks take parameters with meaningless single-letter names like cVar, iVar, z and i2, and the playback-state handler compares the state against bare numbers 3 and 4, explained only by trailing comments. Anyone maintaining the dialog's retry and restart behaviour has to cross-check the player interface to know what each argument is. The listener should read clearly, with descriptive parameter names and named player states. Its runtime behaviour must not change at all.

The listener implements Player.Listener and overrides a long list of callbacks. Almost all of them have empty bodies. The one that does work is onPlaybackStateChanged. It takes the owner ExpiryReminderDialogFragment and branches on the incoming state. When the state is 3, the comment calls it Player.STATE_READY; the handler removes the pending retryRunnable and sets the status text to "可随时关闭或在线续费". When the state is 4, the comment calls it Player.STATE_ENDED; the handler posts the owner's restartRunnable with a 500 ms delay.

The problem is readability, not behaviour. Parameter names such as cVar, gVar, xVar, jVar, z, i2, i3 and f3 tell the reader nothing. Two different overrides both use cVar, one for AudioAttributes and one for VideoSize. The state checks rely on magic numbers whose meaning exists only in end-of-line comments. Comments like that can drift away from the code they describe, while a named constant cannot.

I am keeping the scope narrow. I will rename each parameter to the name the Player.Listener callback conventionally uses: audioAttributes, tracks, isLoading, deviceInfo, repeatMode, error, playbackSuppressionReason, parameters, metadata, shuffleModeEnabled, width and height, audioSessionId, availableCommands, skipSilenceEnabled, playbackParameters, isPlaying, reason, cues, videoSize, volume and muted, playWhenReady, and volume for the float. I will also replace 3 and 4 with Player.STATE_READY and Player.STATE_ENDED. Once the constants carry the meaning, the trailing comments are redundant and I will drop them. I will keep the explanatory comments inside the branches, because they describe intent, such as not restarting a working stream, rather than restating the number. I considered a switch on the state, since the comment already notes that one value can match at most one branch. I am leaving the two ifs as they are so that structure and ordering stay exactly the same and the change remains a pure rename.

Renaming parameters in Java does not affect overriding or callers, because overrides are matched by signature, not by parameter name. No other code needs to change. The rename in onPositionDiscontinuity touches only the trailing int. The oldPosition and newPosition names are already descriptive and stay as they are. Several callbacks, including the one around line 64 and the one around line 128, already have fine names, and I am not touching them.

The main edge case is the constants. The code is only equivalent if Player.STATE_READY is 3 and Player.STATE_ENDED is 4 in the player library this project builds against. The existing comments assert exactly that mapping, and it matches the usual player state values, but I still need to check it against the actual library version. The constants are compile-time ints, so the comparisons remain plain integer equality with no extra cost. The handler field, the two runnables, the statusText view and the 500L delay all stay the same.

A test should pin down the behaviour that must not move. Calling onPlaybackStateChanged with Player.STATE_READY should remove retryRunnable from the owner's handler and set the status text. Calling it with Player.STATE_ENDED should post restartRunnable with a 500 ms delay. Any other state, such as buffering or idle, should do neither. I would also run a build to confirm that every override still compiles against the interface.